A few spots in the action detail screen, and similar code in the release and home-activity screens, declare throwaway locals that are used only once: an empty starter list, a one-off Gson, a zero frame time, an image URL. Inline them so the code is easier to read, with no change in behaviour.

In ActionDetailFragment, initRecyclerView builds an empty ArrayList of VideoListBean.DataListBean into a local only to hand it to the ActionDetailAdapter constructor. The item click handler creates a Gson in a local only to serialize mDataList into the "list" extra. Neither local is read again, so I can pass a new ArrayList straight to the constructor and call toJson on a fresh Gson inline. The diamond on the inlined list should infer its element type from the constructor parameter, but I will confirm that it compiles. The extras keep the same keys and values: "position", "page", "totalPage" and "list". The adapter still starts empty, as before.

The same clean-up applies in ReleaseActivity, where getFrameAtTime can take 0 directly, and in HomeActivityAdapter, where getImg() can go straight into Glide's load. This is purely cosmetic, so no new test is needed. At most I would check that tapping a grid item still starts OtherVideoListActivity with a JSON list that parses back to the same items.